The window's init() reads the user's nation into a local called vTemp, then compares it against ten codes to decide which of the ten title labels (F, US, G, NL, GK, JP, ES, IT, PL, PT) is visible. The name says nothing about what the value is. Anyone checking the long nested chain has to scroll back to the top to recall what is being compared. I want the local to have a descriptive name so the chain reads plainly, with no change to which label appears for any nation value.

Right now init() calls super.init(), reads WDAPIVM.nation() once into a WDObjet named vTemp, and walks a ten-deep if/else chain. Each level tests vTemp.opEgal against one code: 5, 2, 1, 12, 27, 31, 7, 11, 34 and then 14. Each branch sets all ten mWD_LibTitre labels, making one visible and hiding the other nine. The comments already explain the logic well. They note that the value is read once, that the first match wins, that all ten codes differ, and that a new code needs a branch setting every label. The variable name is the weak spot. "vTemp" suggests a throwaway scratch value, but the whole method is about this one value.

The problem is readability, not behaviour. The branches sit deep enough that the declaration is far off-screen by the time you reach the PL or PT test. "vTemp.opEgal(14)" tells the reader nothing on its own. I'm renaming the local to nation, which matches the API call it comes from and says exactly what is compared.

I'm keeping the structure as it is. The repeated ten-line blocks invite a rewrite into a lookup table or a loop over the labels, and that would shorten the method a lot. But it would change how visibility is set and where the codes live. It would also make the comment about the final branch and its "set all ten labels" rule harder to keep accurate. A pure rename has no behavioural risk, and a restructuring deserves its own review. I'm also keeping the single read of WDAPIVM.nation(). The comments depend on every comparison testing the same value, and the rename doesn't touch that.

Two points need checking for the new name. First, nation as a local doesn't clash with the call WDAPIVM.nation(). That is a qualified static method call, and Java keeps method and variable names apart, so the initializer still resolves to the method. Second, I need to confirm that no field or other local in this class is already called nation, or the local would shadow it. The labels all use the mWD_ prefix, so a clash is unlikely, but I'll look at the whole class. All ten references have to change together. If I miss one, the compiler reports an unknown symbol vTemp, so a partial rename can't slip through silently.

The same kind of vague naming probably exists in other windows that branch on WDAPIVM.nation(). The hint click code is one example: it holds the nation in a local called answer and numbers its dialogue results answer1 and answer2. That should get matching treatment. The nation value should get a name that says it picks the language, and each dialogue result can simply be answer within its own block, since those blocks don't overlap. I'll review the other callers of nation() too, so the codebase doesn't mix styles for the same idea.

Since nothing should change at runtime, a test should pin down the mapping itself. For each of the ten codes (5, 2, 1, 12, 27, 31, 7, 11, 34, 14), init() leaves exactly the matching label visible and the other nine hidden. For a code outside that set, it leaves every label in the state the final branch's comment describes. Running that before and after the rename should give identical results. If no such test exists yet, adding it now also protects the later restructuring I'm deliberately putting off.